The course home screen tests have two gaps. Nothing covers the path where a class has no teacher dialogues: opening the teacher dialogue list from the course home should settle into its empty state with no entries, and that should be pinned by a test. Also, the toast assertions read the latest toast's text through Robolectric's built-in accessor, but the app shows its messages in its own toast view. Those checks should read the text the user actually sees, and fail clearly when no toast appears.

Right now the tests check messages like "预约成功" and "文件下载地址错误！" with ShadowToast.getTextOfLatestToast(). That accessor probably only reports text set through the standard makeText/setText route. The app's toast helper seems to inflate its own view, with the message in a TextView with id tv_toast_text from tool_core. So the shadow's text accessor may be empty or stale and not match what the user sees. I'll add a small private helper. It takes ShadowToast.getLatestToast(), asserts it isn't null with the message "no toast", and reads the text from that TextView in the toast's custom view. Both existing assertions will use it. Reading the view directly is more faithful than relying on the shadow's bookkeeping. The explicit null check gives a clear failure instead of an NPE when no toast was shown.

For the empty-list case I reuse the existing fixtures. serverClass(8406, 94406, 3101) builds a class with no dialogues, and openCourseHome opens it. Then I trigger the course home item click with id 81, which presumably routes to the teacher dialogue screen; I should confirm that mapping. I build TeacherDialogueListActivity from the intent captured by nextStart, so the screen opens the way navigation would open it.

The list loads asynchronously. I use AiClassTestSupport.await, idling the main looper in 100 ms steps, until the ProgressFrameLayout with id state_layout reports isEmpty(). Then I assert getDialogueBeans() is empty. This pins both the visible empty state and the backing data. It also guards against a bug where the state flips to empty while stale beans remain.